View holders and activities name their binding fields with numbered, meaningless names like binding10, binding8 and binding45. A reader cannot tell what these refer to or why they differ. They should get descriptive, consistent names so the binding code is easier to read and maintain.

In LiveChatController, ChatMessageViewHolder keeps its TextItemBinding5 in a field called binding10. The constructor assigns it from getBinding(), and the bind method sets the spannable chat text on its root. The number in the name means nothing. Other view holders follow the same pattern with binding8, binding5 and binding11, and VideoCourseDetailActivity has binding45. I'll rename per-item view holder fields to itemBinding and the activity's page-level field to pageBinding, so the same role always has the same name across classes.

This is a pure rename. The type, the cast and every call stay the same. Within this holder I only need to update the field declaration, the constructor assignment and the setText call. The cross-file case is NoticeViewHolder, which is a subclass of MessageViewHolder and reaches the inherited field directly. That field has to be renamed along with the base class. A successful compile is the real check here. Existing UI behaviour should be unchanged.